The session code is full of bare numbers and repeated string literals: open modes written as 0, 1, 2, 3 and the option bit as 4, lock requests passed as (byte) 3, seeks from (byte) 1, feature flag bit 1, and the zero-table and B-tree table name markers typed out by hand. The comments have to explain what each number means, and keeping the same string in step across several files invites mistakes. I want these values to carry names that are shared across the store code, with behaviour, on-disk values and the mode-compatibility rules left exactly as they are.

In Session, the check for whether a second open is allowed works on raw bytes. It compares bit 4 of the current and requested modes. It strips that bit and switches on 0, 1, 2 and 3. It accepts a read-only request against a current mode of 0 or 1, accepts read-write only against 1, and refuses 2 and 3. createStreamStore asserts openMode != 0. The ops session and the recovery path open with (byte) 1. Every log-record access asks for lock (byte) 3, and every seek on those records uses (byte) 1. The same suffix is built in StreamStoreView and parsed in BTreeImpl, so the three copies have to agree.

None of this is a bug today. The problem is that the meaning lives only in comments. A reader cannot tell that the 3 passed to getBSLRecord is a different kind of value from the 3 in the open-mode switch without tracing both calls. I plan to use the mode names on StreamStore (RO, RW, RO_EX, RW_EX, OM_NOSYNC, SSF_BTREE_RECOVERY), a LockType.WRITE for the lock argument and a PositionOrigin.START for seeks. The table names become StreamTableImpl.ZERO_NAME and StreamStoreImpl.BTREE_NAME_SUFFIX. An enum would give more type safety, but it would change the signatures of getBSLRecord, getBCLRecord, seek and getTableStreamRecord throughout the project. It would also break the switch over a computed byte and the bit arithmetic on open modes. Static final constants holding the same values keep every signature and the byte layout unchanged.

The switch is the fussy part. Its case labels must be compile-time constants assignable to byte. So RO, RW, RO_EX and RW_EX need to be declared as static final primitives with constant initialisers, not computed at runtime. Expressions like ~StreamStore.OM_NOSYNC and the (byte) casts still need to produce the same values they do with the literal 4. Every constant must equal the literal it replaces exactly: RO is 0, RW is 1, RO_EX is 2, RW_EX is 3, OM_NOSYNC is 4, LockType.WRITE is 3, PositionOrigin.START is 1 and SSF_BTREE_RECOVERY is 1. The two name strings must match their literals character for character, because the names are probably stored in existing files and any drift would make existing stores unreadable.

I am leaving some numbers alone on purpose. The status-log states written with writeByte(0), 1 and 2, the threshold of more than 50 locks, and the +4 for the size int are not part of this cleanup. The comments that describe modes and states by number stay accurate, since the values do not change.

Other files have to change with this one. BTreeImpl parses the suffix and uses the same lock and seek arguments. StreamStoreView builds the suffix and computes the open flags from bit 4. BTreeNode has its own dirty-state numbers and the isolation feature bit. If the suffix or zero-table name is still typed out anywhere else, it has to be replaced too, so I will search the project for the literal strings as well as for the casts (byte) 3 and (byte) 1 used as lock and origin arguments.

Tests should confirm that behaviour is unchanged, not just that the code compiles. I would cover the full open-compatibility matrix, including that a request of 4 is accepted against a current 5 and that mismatched bit-4 values are refused, and that create with a read-only mode still fails the assertion. A B-tree created through StreamStoreView should still be found by BTreeImpl's name parsing and skipped by the table iterator, and findTableView should still return the zero table view for the zero-table name. Finally, a simple check that each constant equals its former literal would catch any accidental renumbering later.